The APK download callback and the other HTTP callbacks in the app extend an xUtils base class with unclear single-letter names (`com.lidroid.xutils.http.a.d`, `f`, methods `a` and `b`). That makes it hard to tell which override handles start, progress, success or failure. They should use the library's readable callback and response API, and update behaviour must stay the same.

Today `ApkDownloadCallback` extends `com.lidroid.xutils.http.a.d` and overrides four methods. `a(long total, long current)` drives the progress notification, `a(com.lidroid.xutils.http.f)` handles a finished download, `b()` sets up the `NotificationManager` and `Notification`, and `b(String)` shows the "下载失败" toast and cancels notifications. Nothing in those names says what they mean. Inside the success handler, a failed `isSignedLikeInstalledApp()` check calls `b("")`, which reads like an arbitrary call rather than "treat this as a failure". I want the class to extend the library's named `RequestCallBack` and override `onStart`, `onLoading`, `onSuccess(ResponseInfo)` and `onFailure(String)`. I'm keeping the signatures parallel so the bodies don't change. Wrapping the old base in an adapter would just add a layer and keep the unclear names alive.

The internal `b("")` has to become `onFailure("")`. Otherwise it won't compile, or it would silently call the wrong thing. The `@Override` annotations help: any method that no longer matches the new base class fails the build instead of quietly dropping a callback. The sibling callbacks in the remote package need the same treatment. They also read the body through `response.a`, which becomes `response.result`. The project's xUtils dependency probably needs a look to be sure it exposes these names. A test should check that a signature mismatch on success goes through the failure path: toast shown, notifications cancelled.